Several places in the launcher start activities "safely", but each does it with its own try/catch and its own logging, and the Play Store fallback in the URL opener can still crash when no app handles it. Every guarded launch should behave the same and never crash.

Right now ScreenUtil.startActivitySafely wraps context.startActivity in a try/catch for ActivityNotFoundException and logs a warning under TAG. Launcher.startActivitySafely does the same with its own Log.e message that includes the tag. UrlLauncher catches the failure of the market intent, switches the data to the web store page, and then calls startActivity unguarded, so that second attempt can still throw. The behaviour is already duplicated, and the copies drift apart. I'll route all three through the shared ActivityOpener.open(context, intent) from the elegant util package. That is better than copying the try/catch into UrlLauncher a third time.

In ScreenUtil the ActivityNotFoundException import goes away. Log is probably still used elsewhere in the class, so I keep it. In Launcher both the exception and Log imports go. The tag parameter stays in the signature for existing callers, but it no longer reaches any log message. I still need to check how ActivityOpener logs and whether it catches only ActivityNotFoundException. A test should show that an intent no app resolves returns quietly from all three paths, including the web fallback.